In the hub menu's shop tab, a player can see each article only as a row with its name, rarity and price, apart from the first, which vitrine shows beside the mirror view. Clicking an article just arms the purchase, so the player cannot see what a cosmetic looks like before spending points on it. The first click on a wearable article should put it on the player in the mirror view, whether or not the balance covers its price. Switching to another tab or closing the menu should put back the cosmetics worn before. This matters because players should not have to buy blind.

Today the shop panel builds one row per article. Its click handler is null unless the article is purchasable. The first click sets confirmer and confirmerDepuis, and a second click within the window calls BoutiqueHub.acheter. Nothing touches the mirror view, and an article the player cannot afford has no click action at all. I mean to look up the matching Donnees.Article by id and give the row a handler when it is either purchasable or tryable through Essayage.possible. The first click then calls Essayage.porter with level 3 and no palette, as the test bench does. The handler arms the purchase only when the article is purchasable, and the buy branch needs an explicit achetable check so that a row with no budget never sends a purchase.

The trial must end when the player leaves. Undoing it from the menu's close path would miss tab switches, so I would rather override quitter in PanneauBoutique, call super, then Essayage.fin. Whether closing the menu also reaches quitter is something to confirm in EcranMenu. The test's press-then-tick sequence is meant to pin that down.

The test joins, enters the hub, and feeds a boutique payload with two articles: a single one priced 80 against a balance of 100, and a bundle priced 500 with contents. That covers both the affordable and the unaffordable case. For each article I open the menu, choose "boutique", and click its row. The click position comes from the panel's geometry: the body starts 44 units below the card's top and the rows are 21 units high at the bottom. After the click, Cosmetiques.porte on the player must be true. For the first article I switch to "amis"; for the second I close the menu. In both cases porte must be false again.